The activity's message handler decides what to do with web and network results by comparing against bare numbers: the message type (134, 141), the web sub-mode (1, 4, 5, 21, 22, 23, 29, 33, 43, 45) and the result code in arg1 (1, 2, 0, -1, -2). Nobody can tell what these numbers mean without looking up the sender, and they can silently drift if the sender's codes change. The handler and the add-friend helper should refer to the codes by the names the web and message layers already define. Behaviour must stay exactly the same.

Right now `handleMessage` in `ManPoint` switches on `msg.what` with the literals 134 and 141. Inside 134 it switches on `msg.arg2` with 1, 4, 5, 21, 22, 23, 29, 33, 43 and 45. Several branches then test `msg.arg1` against 1 or 2, and the error branch switches on -2. `doAddNewFriendMsg` follows the same pattern, checking `iReturn` against -1, 0 and 2. The only clue to what any of these mean is a scattered Chinese or English comment, and some comments, such as "sub-code 23 ends the search", repeat the raw number too.

These numbers are not chosen by this activity. They are the codes the web refresh layer and the message layer send. As long as the receiver keeps copies of the values, any renumbering on the sending side breaks this handler without a compiler error. Reading the code also means switching back and forth to the sender. `FMRefreshWeb` and `FMMessage` are probably already the classes that own these codes. I expect `FMRefreshWeb` to hold the `WEBMSG_MODE_*` sub-modes and the `WEB_RETURN_*` results, and `FMMessage` to hold `MSG_WEB_RETURN` and `MSG_NETINFO`. Referring to them directly makes the sender the single source of truth.

I could add local named constants in `ManPoint`, but that would only move the duplication. Using the owners' constants is better, and it needs nothing new in this file beyond the references. One limit applies: Java `case` labels need compile-time constants. So each referenced field has to be a `static final int` with a constant initializer. I still need to check that in `FMRefreshWeb` and `FMMessage`. If any turns out to be non-final or computed, the switch will not compile, and that is a real blocker, not a cosmetic one.

The main risk is mapping a literal to the wrong name, so I have to confirm each value one by one. `MSG_WEB_RETURN` must be 134 and `MSG_NETINFO` must be 141. The sub-modes must match in order: `WEBMSG_MODE_REFRESHSTATE` 1, `ADDNEWFRIEND` 4, `ADDNOTE` 5, `ADDNEWGROUP` 21, `SEARCHGROUP_ITEM` 22, `SEARCHGROUP_FINISH` 23, `EXISTFROMGROUP` 29, `REQINTOGROUP` 33, `ERROR` 43 and `RELOADFRIEND` 45. The results must be `WEB_RETURN_OK` 1, `WEB_RETURN_HAD` 2, `WEB_RETURN_NO` 0, `WEB_RETURN_FALSE` -1 and `WEB_RETURN_NOAPPROVAL` -2. Since the sub-codes become case labels in one switch, two names with the same value would now fail to compile, which is a useful guard.

The control flow itself stays the same. The inner switch still ends with `return false` in its default branch before the `MSG_NETINFO` case. The add-friend helper still shows the "request sent" toast for every result except the false code, the SMS dialog for the "no" code, and adds to the DB for the "had" code. The existing comments that cite 23 and -2 still describe the behaviour correctly. They are now slightly redundant, but I leave them alone.

No logic changes, so the real check is that the file compiles and each constant resolves to the literal it replaces. A small unit test would help. It would assert the numeric values of the `FMRefreshWeb` and `FMMessage` constants used here, so a later renumbering shows up as a test failure and not as odd UI behaviour. A handler-level test could also feed a `MSG_WEB_RETURN` message with `WEBMSG_MODE_SEARCHGROUP_FINISH` and an arg1 other than `WEB_RETURN_OK`, and confirm that the failure toast path runs.